In the merchant list, a coupon whose type is not "13" or "1" to "5" gets only its title set. Its label and amount keep whatever the recycled row showed before, so stale values from another coupon appear. Such coupons should show an empty label and amount instead.

In the coupon adapter's convert, the `when (item.type)` block sets tvLabel and tvAmount only for type "13" and types "1" to "5". tvDesc always gets the title. Any other type leaves the label text, label background and amount alone. Because RecyclerView reuses holders, a row of an unknown type shows a previous coupon's label, colour and amount. The comment above the `when` already notes this.

I am adding an else branch. It clears tvLabel's text, sets its background to Color.TRANSPARENT and clears tvAmount. This is simpler than resetting every field before the `when` and then overwriting it, and it leaves the known branches as they are. I am also updating the comment to describe the new behaviour. A test should bind a type-"2" coupon, rebind the same holder with an unknown type such as "99", and check that the label and amount are empty and the label background is transparent.